The operational monitor's summary export shows omzet, best sellers and stock health, but nothing about individually tracked units. Owners who sell serialised goods cannot see how many units are available, already sold, or sitting with a partner (WIP) without checking elsewhere. The exported summary should include a line giving those three counts, labelled "Unit tersedia / terjual / WIP". Deleted units should not be counted. The existing test should cover this line as well.

Today `muatRingkasanOperasional` builds `DataStok` from the stock table only. It computes stock value and counts items that are running low (at most 5.0), negative, or at zero, but never reads `barangUnitDao`. So the summary knows nothing about units. I will read all unit rows from `barangUnitDao().selectAllList()`, drop those with `isDeleted` set, and count them per `status` with `groupingBy` and `eachCount`. `DataStok` then needs three new integer fields for TERSEDIA, TERJUAL and WIP, each defaulting to 0 when the status is absent. Any other status values stay out of this line on purpose. The export side also needs a row labelled "Unit tersedia / terjual / WIP" with the three numbers in the form "a / b / c". That renderer lives in other code, which I still need to look at.

In the test I extend `theExportWritesTheSummaryFile` and rename it, so one scenario covers everything. I seed three units: U-1 and U-2 as TERSEDIA, and U-3 as WIP. I then sell U-1 through `saveJual` by setting `unitId` on the detail line.

The expectation "1 / 1 / 1" relies on the sale moving U-1 to TERJUAL. I believe `saveJual` does that, but I should confirm it before relying on it. This is the point worth pinning down: the count should come from the real sale path, not from rows I seed as TERJUAL myself. The existing omzet and best-seller assertions stay as they are.